The mall's WeChat red-pocket recharge screen and the wallet's withdraw-to-WeChat screen cannot get their dependencies injected, so they can't work like the other mall screens. Users should be able to exchange beans for a red pocket and withdraw wallet balance to WeChat.

MallComponent is the Dagger component for the mall screens. It declares one inject method per activity: MallProductionDetailActivity, MyWalletActivity, ShippingAddressActivity and the rest. RedPocketRechargeActivity and WithdrawActivity have no inject method. Dagger only generates members-injection for activities that have a matching inject method on the component, so when those two screens call inject on the component they probably fail to compile, or nothing gets injected. The fix is an overload for each, next to the existing ones: RedPocketRechargeActivity beside the product detail screen, WithdrawActivity beside MyWalletActivity, plus their imports. I'm keeping them on this component, not making a separate one, because they use the same mall presenters and network pieces. I still need to check that each activity actually calls the component's inject in its setup.

Tests should pin down the flows, not the wiring. Tapping the fourth mall item opens RedPocketRechargeActivity. With a bound WeChat, the exchange lowers the user's beans and stock and records an order of type 4. Without one, the screen asks the user to bind first and then completes the exchange. Withdraw from the wallet opens WithdrawActivity once the real name and WeChat are known.